On the return order details screen, tapping "check purchase order" or "copy return number" before the order details have loaded crashes the app. The details stay empty until the fetch succeeds, or forever if it fails. Until the order is available, these taps should do nothing.

Today onPurchaseCheckClick builds a Bundle and calls mDetailsEntity.get().getPurDocNo() without checking anything. onReturnCopyClick gets the clipboard service and reads mDetailsEntity.get() the same way. mDetailsEntity holds nothing until getReturnDetails succeeds. An early tap, or a tap after a failed load, therefore dereferences null, and the comments already admit that these commands "need" a loaded order. The fix is to return at once from both commands when mDetailsEntity.get() is null. The alternatives the code suggests are disabling the buttons through a binding, or falling back to an empty order number. Either one spreads the fix into the layout or starts an activity or copies text with meaningless data, so a silent no-op is the smallest honest behaviour.

In the copy command I put the guard before the clipboard lookup, so no work happens for nothing. The comments should say "does nothing" instead of "needs". The sibling version of this view model gets the same guards, including the local orderDetailsEntity check. A test should fire both commands with an empty mDetailsEntity and confirm that no activity event is posted and the clipboard is left unchanged. It should also confirm that a loaded entity still passes getPurDocNo and getDocNo through.